Several screens set view visibility with bare integers, passing 8 to hide a view and 0 to show it. The shelf/product observer is the worst case: its loading panel, sub-shelf bar, empty-product layout and product list are all toggled this way. A few comments note that 8 means gone, which shows how hard the numbers are to read. I want every one of these calls to name the visibility state it means. Reviewers should be able to tell hide from show without remembering Android's integer values. What each screen shows and hides must not change at all.

Right now `ElnoLiaDataObserver` branches on its kind (0, 1, 2 and a default) and on the view state, and handles each combination by calling `setVisibility` with a literal. The loading panel gets 8 whenever a response is handled or an Error or NoInternetState arrives. `layoutSubShelf` gets 8 when the sub-shelf list is empty, when no entry has products, or when the product payload reports failure, and it gets 0 when entries exist. In the Error path of the default kind, `layoutNoProduct` gets 0 and `rcvItemTWo` gets 8. None of this is wrong at runtime. It just forces whoever reads it to decode the numbers, and a comment like "8 is View.GONE." exists only to make up for that.

The underlying problem is readability and consistency. This observer has the same pattern as `ProductDetailFragment`, `AddressResultObserver` and `CouponListObserver`, and probably more files besides. I want one convention across all of them. Each 8 becomes `View.GONE` and each 0 becomes `View.VISIBLE`. These constants are defined as exactly those integers, so the compiled behaviour is identical. I choose the constants and not a small helper such as hide/show, because a helper would add a new indirection for no gain. The framework constants are what any Android reader already expects. I also leave `View.INVISIBLE` out entirely. No call site uses 4, and switching anything to INVISIBLE would change layout, because the space would stay reserved.

The thing to be careful about is not changing the value at any site. I need to check that every 8 maps to GONE and every 0 maps to VISIBLE, especially where the two sit next to each other. In the default kind's Error branch, the no-product layout is shown and the recycler is hidden. In the sub-shelf branch, one side shows the bar with the slide-in animation and the other hides it with the slide-out animation. Mixing those up would invert the UI. The order of calls stays as it is: visibility is still set before `startAnimation`, and still before `loadProductsInShelf` or the adapter updates. I only touch the argument.

Where else this applies: each touched file needs `android.view.View` imported. `AddressResultObserver` and `CouponListObserver` need the import added. For this observer and `ProductDetailFragment` I still need to look at whether `View` is already imported, since `RecyclerView` is used here but that does not bring in `View` by itself. The explanatory comments like "8 is View.GONE." become redundant. I'll leave them alone in this pass so the change stays purely mechanical, and they can be cleaned up separately. There are probably other files with the same literals, and I should search for `setVisibility(8)` and `setVisibility(0)` across the project so the convention is applied everywhere, not just here.

Edge cases are few because no logic moves. Early returns still happen in the same places. The `topShelf.isEmpty()` guard still hides the panel and returns before `brandId` is set. The favourite toggle in kind 2 still hides the loading panel before it touches `productAdapter.products` at `selectedIndex`. One thing a careless search-and-replace could hit is an integer 0 or 8 passed to some other method. I'll only replace arguments of `setVisibility`.

For testing there is no new behaviour to assert, so the goal is to pin down that the behaviour is unchanged. A test, or a manual pass, should confirm the following. An empty top shelf leaves the loading panel gone. An empty sub-shelf list hides the bar and loads the whole shelf. A non-empty list shows the bar. A default-kind Error shows the no-product layout and hides the list. A favourite response hides the loading panel. Compiling against the constants also catches any missing import.